The field on the eraser activity that caps how many undo snapshots are kept is named `unusedDelay`. That name suggests an unused timing value, so readers misread it. It should get a name that says it is the undo/redo history limit. Behaviour must not change.

Today `unusedDelay` is a long on EraserActivity, initialised to 10. LoadImageTask overwrites it with available kilobytes divided by the bitmap's size in KB, divided by 3, then clamped to between 5 and 200. SaveUndoTask and SaveExtractTask use it as the bound in their trim loops. Each loop removes the entry at size-2 while the list is longer than the limit and longer than 3, so the newest and the oldest entries are always kept. Nothing about the field is a delay, and it is clearly used. The misleading name is the only problem, so a rename to `maxUndoRedoCount` is enough. I would leave the type and the clamping as they are.

Every reference has to move together: the declaration, the three assignments in LoadImageTask, and both trim loops. The undo-trimming test in EraserActivityTest reads the field and also sets it to 1, so it needs the new name too. That test should still check that the computed limit is 5 after load. It should also check that with a limit of 1 the list settles at 3 entries, with "cropped.bitmapbytes" last. I should probably search the project for any other use of the old name before finishing.